The sleep analysis screen checks the server's success result with a hard-coded 10000 inside getDataSuccessful. That literal hides its meaning and can drift from the project's shared success code. The check should use the common success-code definition so that all screens agree on what counts as success.

Right now getDataSuccessful in SleepAnalysisActivity compares lists.getCode() against the bare literal 10000. Only on that code does it read the WatchBeanLink list and build DbWatchBean entries to store. On any other code it just closes the loading dialog, as the comment above the check says. The number carries meaning, but nothing ties it to the rest of the project. If the success code ever changes, this screen quietly stops saving data.

I'm switching the comparison to Constant.CODE_SUCCESS and adding the import from pmpd.lenovo.utils. I'm assuming that constant exists and equals 10000. I still need to confirm its value, because if it differs, this turns into a behaviour change instead of a cleanup. The comment that mentions 10000 can stay, or it can later point to the constant. Other screens probably repeat the same literal and deserve a look, but they stay as they are here. A test should pin down two cases: a result carrying the success code with non-empty data builds and stores entries, and any other code only dismisses the loading dialog.